The permission-callback code is confusing to read. The callback interface has a method called onPermissionDenied that is actually invoked for granted permissions, and another called onPermissionDeniedPermanently that handles every denial. In TabsFragment, parameters and locals have names like s, b, f and TITLES that say nothing about what they hold. Please make the callback names match what they report and give these variables meaningful names. Behaviour should stay the same, so that whoever next edits the permission flow doesn't wire granted and denied cases the wrong way round.

The interface PermissionCallbacks is misleading today. PermissionFeedbackListener loops over the granted responses and calls callbacks.onPermissionDenied(name). Splash implements that method as the granted path: it opens the main screen when the permission is READ_EXTERNAL_STORAGE and otherwise shows a toast. Real denials go to onPermissionDeniedPermanently, even when isPermanentlyDenied is false. I'm renaming the two methods to onPermissionGranted(String) and onPermissionDenied(String, boolean), which mirrors the Dexter PermissionListener that TabsFragment already implements.

The rename has to land in three places together: the interface, the two call sites in PermissionFeedbackListener, and the overrides in Splash. If any one is missed the build breaks, which is good, because nothing can be left half-done. The listener branch in PermissionFeedbackListener already uses the Dexter names, so that branch stays as it is. I'm not changing what any handler does, only its name. I don't know of other implementers of PermissionCallbacks, so I'll search the project for them before I finish.

In TabsFragment the change is only local names. The parameter s becomes permissionName, b becomes isPermanentlyDenied, f becomes feedbackListener, and TITLES becomes titles, since it is a local array and not a constant. The empty denial handler stays empty. A useful test drives PermissionFeedbackListener with a report that has one granted and one denied response. It should check that onPermissionGranted receives the granted name, and that onPermissionDenied receives the denied name along with the correct permanent flag.